The fragment showing the top-collect summary of a homework report (ChatTopColletFragment) no longer builds against the reorganised shared libraries. The adapters, base fragment, request callback, conversion utility, dialog, pull list view and image manager have moved out of the old commons packages. The not-done-students response model has moved into the homework module. The base fragment's data-binding hook has also been renamed. The fragment should compile against the new layout and keep showing the same report figures, so the homework report screen keeps working.

Today the fragment imports CommonAdapter, ViewHolder, XLBaseFragment, ReqCallBack, ConvertUtil, CustomMaterialDialog, VPullListView and ImageManager from the net.fenrezo.commons and net.fenrezo.core trees. It imports RE_GetNotDoneStudents from the ui.model.re package. It overrides bindData(), which fills in the submit and student counts through ConvertUtil.toIntForServer. The shared code has been split into net.fenrezo.android.extension, android.common, android.core and android.ui. The response model now lives in xuelets.homework.model. So these imports no longer resolve. Because XLBaseFragment's hook is now named bindDatas, the @Override on bindData would also fail.

The fix is mechanical and matches what the sibling fragments (ChatFragment, TeacherSyncSummaryExeFragment, TeacherStudentExtraWorkFragment) are getting. I repoint each import to its new package and rename the override to bindDatas. I keep the method body untouched, so the conversion and formatting logic, such as OBBJECTIVE_RESULT_FORMAT, stays as it is. I could keep a forwarding bindData or add compatibility aliases in the old packages, but that would leave two names for one hook and hide missed call sites. A clean rename surfaces them at compile time. One thing differs between files: the extra-work fragment still imports ImageManager from net.fenrezo.core.image, while ChatFragment uses net.fenrezo.android.core.image. That needs a check, and here I follow ChatFragment.

I still need to look at the rest of this file for other symbols from the old packages that the compiler will flag, and check that nothing calls bindData() directly. A test worth having: the fragment compiles, and when the base class drives bindDatas with a sample M_WorkReport, the submit and student amounts show the same values as before.